The account list builds each account's icon address from a hardcoded attachment prefix, so icons fail to load whenever the app is pointed at a different server. Icon addresses should follow the app's configured attachment location, like other pictures the app loads.

In AccountListAdapter the icon URL is built by appending map.get("icon") to a fixed prefix string in getView, and the result then goes through a replaceAll on "https" before Glide loads it. Because the prefix is hardcoded here, any deployment with a different attachment host gets wrong icon addresses. DialogListAdapter is also moving to load pictures from HBApplication.URL_ATTACHMENT plus the path, so the sensible fix is to read the prefix from that same shared value rather than keep a second copy of the address. This means importing HBApplication and using URL_ATTACHMENT where the literal was.

I leave the URL assembly and the replaceAll step as they are. The comment explains that replaceAll rewrites every "https", including any inside the icon key; that behaviour is separate and not part of this task. I also need to check how URL_ATTACHMENT is defined: whether it ends with a slash the way the old literal did, and whether it is set before adapters run. A test should check that an account's icon loads from URL_ATTACHMENT plus its icon key.